The generated binding classes, such as SettingsGeneralBinding, refer to the data binding library through unclear short names like d_2, c_2 and b_2. They should use the library's real type and method names, so the bindings are readable and match the API they extend.

SettingsGeneralBinding imports android.databinding.d_2 and takes it as the first constructor parameter, which it then passes to ViewDataBinding. The same opaque name turns up across the other binding classes. DataBinderMapperImpl extends c_2 and overrides methods named a. ToolbarBindingImpl uses ViewDataBinding.b_2 and a static a(...). The name d_2 is unclear. From how it is used, it is the binding component, DataBindingComponent. c_2 acts as DataBinderMapper, with collectDependencies and getDataBinder. b_2 is IncludedLayouts, and a(...) is mapBindings.

In this file I only rename the import and the constructor parameter type. The parameter order, the CheckBox and TextView fields and the super call stay as they are. Aliasing the short names would leave the confusion in place, so I rename every occurrence. This has to happen in all binding classes, the Impl classes and the mapper together, or things stop lining up. The @Override annotations will catch any mapper method I miss. A build that compiles is the main test, along with a check that getDataBinder still returns a binding for known layouts and null for unknown ones.